The cache cleaner class has moved into the util cache package, and its cleanup method is now named `clear`. Because of this, CrashApplication still refers to the old package path and the old method name. The startup cache cleanup in `runStartupTask` needs to work again against the class's new location and method name.

Right now CrashApplication imports CcmCacheCleaner from the common cache package. In `runStartupTask` it builds a new instance with the application context and calls `clean()`. The class now lives under the util cache package and exposes `clear()` in place of `clean()`. That means both the import and the call site are out of date. The fix is to point the import at the util cache package and call `clear()`. The constructor still takes the application context, so that part stays the same.

I'm not adding a `clean()` alias or keeping the old package around. That would leave two names for one operation, and the rename looks deliberate. I should search the project for any other imports of the old package path and any remaining `clean()` calls on CcmCacheCleaner, since other callers probably need the same update. I also need to confirm that `clear()` has the same behavior and threading that `clean()` had at startup. A test should check that `runStartupTask` still empties the cache.